The CameraActivity tests are long and repetitive, and several checks are weaker than they look. Visibility checks pass even when a parent view hides the view under test. The QR preview test keeps feeding frames whether or not the screen has asked for another one, so it does not prove that scanning continues. The "nothing found" cases sit in a separate test from the one they belong with. The tests should drive each job the way the uni-app host does, through EasyARModule.open, and check what the user actually sees and receives. The suite should also be shorter and easier to read.

Right now each test repeats the same steps: it finds views and performs clicks, it reaches the QR camera through a helper that also calls open, and it casts the preview child to ARView. Many assertions compare getVisibility() against View.GONE or View.VISIBLE. That only checks the view's own flag. If a parent is hidden, the user sees nothing, yet the assertion still passes. I want isShown() everywhere, so that "the AR view is hidden in QR mode" and "the player leaves fullscreen on back" mean what they say. For the player, I can then check that it is actually gone after back, not only that it is no longer in fullscreen mode. The preview child is only needed as a View, so the ARView import can go. The torch check still reads its "camera" field by reflection.

The weakest test is the preview-frame one. It calls invokePreviewCallback three times in a row. The shadow keeps the callback it was given, so the test passes even if the decode side never asks for another frame after a result. That is exactly the "scanning goes on" behaviour the test names. The callback is one-shot, so I will simulate that. Before each frame I wait until a callback is registered again, then I deliver the frame and clear the shadow's previewCallback field. If the app fails to re-arm, the wait runs out and the call count stays short. I am generalising waitForCalls into waitUntil with a BooleanSupplier, so that both the re-arm wait and the final "three calls" wait share one loop. The loop keeps the same 500 tries of 10 ms and idles the main looper each time.

The frame builder now makes a fixed 640x480 NV21 frame, with the 200-pixel code offset by 220 and 140 so that it sits centred. This way the frame no longer depends on reading the open camera's parameters. It does rely on the preview size being 640x480, which I still need to confirm against the camera setup. To drop the null branches in both frame() and png(), qrCode returns an empty BitMatrix for null text. A blank matrix then just paints white, so the "no code" frame and image come out of the same loop.

Each test now calls open(appId, granted) explicitly before qrMode(). That keeps the host's entry point visible at the top of every test. When permission is not granted, open now denies the camera permission itself. Otherwise a grant from an earlier open in the same test would leak into the next one. The permission test relied on doing this by hand in its loop. qrMode returns null when the camera manager never opened, so the cannot-open test can share it. The "facing back" line in setup goes, and I need to make sure the default camera info still counts as the back camera.

I am folding "nothing found or no extras sends nothing" into the cloud-target test. The test opens with no app id, then with an empty gallery, then with the real gallery, and expects exactly one onARScan. That pins both "only a found target" and "only once" in one place. The recorder now prints String payloads without JSON quoting, so expectations read "onARScan meta-1". invoke sends its data to invokeAndKeepAlive with a "once " prefix, so "onExit once {...}" stays the same.

The tab test should also check that returning to AR leaves the QR camera closed. In the image-pick test, the two results and their idles become a loop over "picked" and null, with the cancelled result still expected to add nothing.